The native interstitial test checks exact layout geometry: where the ad container sits in the frame and how tall it is. That makes the test brittle and tied to layout details. It should check only the observable behaviour: the titles shown, clicking, and closing the screen.

Right now the test starts the screen and checks the custom title "Hi" and the ad title "GDT native ad". It then climbs the parent chain from R.id.title until it reaches an AcbNativeAdContainerView. It asserts that the container's top is 0.211 of the parent frame's height and its height is 0.789, within 1 pixel. That encodes the EFFECT_5 layout percentages in the test. It also depends on the test environment measuring and laying out the views the way a device would. That is a design detail rather than behaviour, and any layout tweak breaks the test for no real reason.

I'll drop the geometry block and keep the title checks, the clicks on primary_view and close_btn, and the isFinishing assertion. Afterwards, the View and AcbNativeAdContainerView imports may be unused in this file, so I need to check them and remove any that are. Other tests are being trimmed in the same spirit, so this fits with them.